On the micro-shop home screen, the star rating in the personal information area piles up. Every time the score is set again, five more star icons are added, and the old ones are never taken away. After a few refreshes the layout is cluttered and the shown rating can be wrong. The EventBus subscription also registers the hosting activity rather than the fragment itself, so the fragment's own event handlers probably never get events. Each score update should show exactly five stars for the current score, and the fragment should receive its events.

Right now createScore builds five new ImageViews and adds them to personalInformationLayout on every call. Its own doc comment says it leaves the views from earlier calls in place. So a second call stacks new stars on top of the first set or next to it, depending on the layout params. The fix is to keep a fragment-level list of the stars I add. At the start of each call I remove those exact views from personalInformationLayout, clear the list, then record each new star as I add it. I don't want to call removeAllViews on the layout, because it holds other personal-info children. I also don't want to look stars up by position or id. Tracking references only touches what createScore created. The list starts empty, so the first call removes nothing. Score clamping at 5 and 0 stays as it is, and the doc comment should now say that earlier stars are replaced.

Separately, onActivityCreated checks isRegistered and calls register with getActivity(). That subscribes the activity, so the fragment's subscriber methods are probably never called. Registering `this` fixes that. The matching unregister (probably in onDestroy or onDetach) still needs a look to make sure it also uses `this`, or the fragment will leak. A test should call createScore several times with different scores and check that exactly five star views remain in the layout, matching the last score.